Localytics event names, parameter names and values, broadcast actions and similar identifiers are typed inline as string literals in many classes. A typo breaks analytics or messaging without any warning. These strings should be defined once, in a shared place, and referenced from there.

In PromotionHelper, a successful redemption tags the Localytics event "Redeem_successful" with the parameters "redeem_code" and "redeem_code_type". The redeem code type starts out as the literal "hardcoded". FileHelper, MapManageService and the application class handle their own identifiers the same way, as inline literals. I want every such string to come from Const. For this class that means constants for the event name, both parameter names and the "hardcoded" default value. Elsewhere in the method, localyticsRedeemCodeType is probably reassigned to other type values. Those spots still need a look, and those values may need constants too.

The risk is changing what gets reported. Each constant has to keep the current string exactly, so the dashboards keep matching. That holds even when a constant's name reads differently from its value, as with the redeemed event. A test should check that each constant's value equals the old literal and that tagEvent still receives the same key/value pairs.